The page-building code in PictureFragment and OtherFragment carries needless clutter. An animation variable has the one-letter name `a`. The loop index is copied into a `finalI` that is only passed straight to a constructor. A second final copy of the page adapter (`finalImageViewAdapter1`, `finalOtherViewAdapter1`) exists only for the delete and cancel listeners. This makes a loop that is already hard to follow harder to read. The code should be simplified so each value has one clear name, with no change in behaviour.

In PictureFragment's view setup, the progress animation is loaded into a local called `a` and started on `ivProgress` right away. That name tells a reader nothing, so I'll rename it `progressAnimation`. In the page-building loop, `finalI` copies `i` and is used only as the page argument to `new ImageViewAdapter(...)`. That call runs directly, not inside an anonymous class, so a final copy isn't needed and `i` can be passed as is. I'll check that no anonymous class in the loop still reads `finalI` before I drop it.

The listeners for `lin_remove_yes` and the cancel path call `endSelection()` on `finalImageViewAdapter1`, which is just another final copy of `imageViewAdapter`. The loop already has `finalImageViewAdapter` in scope, so those listeners can use it. Before switching, I need to confirm it is taken from `imageViewAdapter` after this pass's assignment. If it is, the captured object stays the same and behaviour is unchanged. The alternative, keeping two aliases and renaming one, would leave the duplication in place, which is the point of the cleanup. The listeners are still set again on every pass, as the nearby comment says. With zero pages, nothing in the loop runs, so the earlier listeners stay. This cleanup doesn't touch either of those.

OtherFragment has the same pattern: an animation named `a`, and a `finalOtherViewAdapter1` alias used in its delete and cancel listeners. I'll apply the same rename there and point those listeners at the existing `finalOtherViewAdapter`, again after checking that it holds the same adapter. Since nothing should change in behaviour, the checks are that both files compile and that confirming or cancelling a delete still ends selection mode, hides `relative_layout`, and rebuilds the pages through `init()`.